The agent detail screen's binding implementation uses view field names that probably no longer line up with the view IDs its parent binding class exposes (names like actionButton, avatar, nickName, vipCount). As a result the module likely fails to compile, and the screen cannot bind the agent's head image, country image, serial number, name, remark or click handling. Each reference should point at the view that actually fills that role in the layout, so the screen builds and shows agent data exactly as before. Other binding classes in the app have the same mismatch.

FragmentAgentDetailBindingImpl does three things with its named views. In the constructor it clears the layout marker tag on each of them before calling setRootTag and invalidateAll. In executeBindings it installs one shared onClickListenerImpl on six views when the 0xc dirty bits are set. Under 0x9 it loads agent.proxyHead and agent.country into two image views with default_room_avatar as the placeholder and error drawable, and sets the text of four TextViews. Under 0xa it toggles one layout's visibility from the income-ranking result. Every one of these refers to a field on `this` by a name such as actionButton, genderIcon, infoBadge, state or userInfo.

The problem is those names. The fields this class inherits from FragmentAgentDetailBinding are probably named after the layout's view IDs: btnAction, ivAvatar, ivGender, ivLevel1, ivLevel2, layoutInfo, tvTime, tvSerialNo, tvOverTime, tvName and tvTotal. When the names disagree, nothing resolves, and the class is not usable. Nothing about the binding logic itself is wrong. The dirty-flag masks, adapter calls and bindings[] indices for the mboundView fields all stay as they are.

The mapping has to follow what each view does, not what the old names suggest. The avatar image that receives proxyHead becomes ivAvatar. The image that receives country becomes ivGender. The field that shows agentProxyNo becomes tvSerialNo, the one that shows proxyName becomes tvName, and the one that shows proxyRemark becomes tvTotal. The visibility-toggled container becomes layoutInfo, and the action button becomes btnAction. The remaining clickable views need care. infoBadge and infoLevel become ivLevel1 and ivLevel2, and nickName and userId become tvTime and tvOverTime. Some of these pairings read oddly, for example a "nickName" field landing on tvTime. I pin each one by its position in the tag-clearing order and the click block, and I confirm against the layout's IDs before I rename anything. Getting ivLevel1/ivLevel2 or tvTime/tvOverTime swapped would still compile but would silently mix up which view is which.

I could rename the fields in the parent binding class to the old names instead. I'm not doing that. Those names follow the layout, and the fragment code probably reaches views through them, so changing the parent would spread the breakage further. Fixing the Impl keeps a single source of truth.

For edge cases, a null onClickListenerImpl still clears clicks on all six views, because the same block runs. With a null agent, the image loads still get null URLs and fall back to the placeholder drawable. The initial invalidateAll still forces every branch once. The same rename has to be done in the sibling Impl classes: DialogUserInfoBindingImpl, FragmentMineBindingImpl, FloatRoomPkBindingImpl and others. In DialogUserInfoBindingImpl, drawables are resolved through a view's context, for example the friend and room icons. There the renamed view has to be the one whose context was meant, although any view's context gives the same resources.

A test should inflate the fragment layout, set an agent with distinct proxyHead, country, agentProxyNo, name and remark values, and execute pending bindings. It should then assert that tvSerialNo, tvName and tvTotal carry the expected text and that ivAvatar and ivGender received loads. Setting a record with an empty income ranking should flip layoutInfo's visibility. Setting a click listener should make all six views, btnAction through tvOverTime, dispatch to it, and setting null should clear them.